The Gloop SQL service wizard config page hardcodes its help context id as a raw string literal. Its constructor also names the first parameter `pageName` even though a title is passed in. This is small cleanup in the SQL wizard code: keep help ids in one shared place and make parameter names match what callers pass.

The config page's package-private constructor takes a first argument called `pageName`. The no-arg constructor fills it with `GloopSqlMessages.wizardTitle()`, so the value is a title, not a page name. The constructor then sets the help context id from the literal "io.toro.coder.gloop.sql.ui.gloop_sql_service_wizard". A typo in a literal like that fails silently because no help shows up. The comment notes that callers such as the export wizard may replace the id, so other code probably uses the same or similar ids. I'll rename the parameter to `title` and point the call at a constant in a help-contexts holder class. That class still has to be created, or checked if it already exists, with the value kept exactly the same so the help plugin's mapping still resolves.

Behaviour shouldn't change. The argument order and what is passed to super stay the same. Other small readability tidy-ups in sibling wizard files go in alongside this. A test could check that the page's help id equals the constant's value and that the constant equals the old string.